EpgRepositoryImpl converts stored program rows into Program objects in more than one way. queryPrograms goes through a separate helper, queryProgramsBlock, while the windowed query uses a row.toProgram() extension. Single-channel lookups and window lookups should produce Programs through one shared mapping, so that fields stay consistent and a mapping fix only has to be made once.

Today queryPrograms runs queryProgramsBlock on the IO dispatcher, handing it the repository, provider id and channel id. The windowed loader maps each row with row.toProgram(), offsets it by shiftMs, and groups the result by channelId. Because the two paths are separate, they can drift apart in how they build a Program. I route both through EntityMappers.toProgram. For queryPrograms, I call database.queryProgramsForChannels with a single-element list and Long.MIN_VALUE to Long.MAX_VALUE as the bounds, which amounts to "all programs for this channel". I prefer this to keeping a special-case block, because the multi-channel query already exists.

The full-range bounds need care. I still have to check how queryProgramsForChannels compares start and end, so that extreme values cannot overflow or drop rows. queryPrograms applies no time shift, and the windowed path still does. The new imports bring in extra settings and holder classes, and those need a look elsewhere. Tests should pin down that queryPrograms returns every program for the channel, and that the windowed grouping and offset are unchanged.